When a countdown is set to stop on pause, coming back to the screen restarts it from the full duration instead of continuing from where it stopped. A countdown that has already finished also starts running again on resume. Resuming should continue from the time still left, and a finished countdown should stay finished, so users see a correct remaining time and do not get a second finish callback.

Right now `start()` cancels the existing `TickTimer` and calls `start()` on that same object. That replays the duration the timer was built with in `startCountdown`, so a pause and resume throws away the elapsed time. Also, `onFinish` leaves `timer` in place, so the next resume starts a completed countdown all over again. The class already has a `remainingMillis` field, probably kept current in `onTick`. I need to check that it is, and that `startCountdown` sets it to `millis`, because a resume before the first tick would otherwise use a stale value.

I don't want a pause/resume API on the timer itself. Instead I'll move the anonymous timer construction into a private factory that takes a duration and a listener. `startCountdown` and `start()` can then share it, and `start()` builds a new timer from `remainingMillis`. That means the listener has to be kept in a field. In `onFinish` I'll clear `timer` so that `start()`'s null check makes resume do nothing. Tests should cover three cases: a resume after some ticks continues from the remaining time, a resume after finish does not fire the listener again, and `start()` with no countdown set does nothing.